In the mobile-data status check in SystemSettings, the reflective method handle is named as if it sets mobile data, yet it reads the state through "getMobileDataEnabled". The misleading name makes the code hard to follow and invites mistakes. The local variable should describe what the code actually does.

This method reaches the hidden connectivity service by reflection. It reads the iConnectivityManager field off conman, looks up "getMobileDataEnabled" on that object's class with getDeclaredMethod, makes the method accessible, invokes it and returns the result as a Boolean. The local holding that Method is called setMobileDataEnabledMethod. The name was probably copied from a neighbouring setter, and anyone reading it would assume the call changes the setting.

The fix is only a rename to getMobileDataEnabledMethod, applied where the variable is declared, where setAccessible is called and where it is invoked. Lookup, invocation and the catch blocks for ClassNotFoundException, NoSuchFieldException and the others stay exactly as they are, so behaviour does not change. A test would at most confirm that the method still returns the same Boolean as before. The other files still need a look for similar naming.